The home screen body and the classes around it type their callbacks and composable lambdas with opaque single-letter interfaces such as la.a_2, la.e_2 and la.f_2. Other code, including MainContent, already uses the standard Kotlin function interfaces. This split makes signatures hard to read, forces needless casts at boundaries, and risks type mismatches when the two kinds of lambda meet. The home screen body, its surrounding content and the settings item renderer should expose and accept the standard zero-, one-, two- and three-argument Kotlin function types throughout. Behaviour should stay exactly as it is.

HomeScreenBody currently implements la.f_2, which acts as its three-argument composable body. It stores onAction as la.a_2 and takes it that way in its constructor. Inside the composition it casts remembered effects to la.e_2 before passing them to c1.u_2.i and c1.u_2.f. It also casts each remembered top-bar action (ViewModelAction, NavigationAction, f0_2, and the focus action) to la.a_2 before handing them to TopBarKt.TopBar. The shapes of these interfaces are clear from how they are used: la.a_2 is a no-argument callback, la.c_2 takes one argument, la.e_2 takes two and la.f_2 takes three. Their names say nothing about that, though.

The real need is consistency. MainContentKt already uses Function1 and Function3, though it still casts its BackHandler lambda to la.a_2. Once some callers speak kotlin.jvm.functions and others speak la.*, every handoff needs an adapter or an unchecked cast. A lambda of the wrong family fails at runtime with a ClassCastException rather than at compile time. Moving HomeScreenBody, HomeScreenContent and ItemRenderer onto Function0, Function1, Function2 and Function3 removes that seam. It also makes the arity visible in every signature.

The code suggests one alternative: make the la.* interfaces extend the Kotlin function interfaces, or wrap at the boundaries. That keeps two vocabularies alive and adds indirection, so I'd rather replace the types directly. The remembered action classes must then be Function0 implementations. That covers ViewModelAction, NavigationAction and f0_2, and likewise the effect classes behind idleEffect and focusEffect as Function2, and keyHandler, LayoutCallback and d.b_2 as Function1. Otherwise the new casts fail at runtime. Those classes live in files I still need to check and probably update alongside this one. The same goes for TopBarKt.TopBar's parameter types and for c1.u_2.i, c1.u_2.f, c1.u_2.h, i2.c_2.e and u1.h.f, which must accept the standard types.

Inside HomeScreenBody the edit itself is mechanical. It changes the implemented interface to Function3, the onAction field and constructor parameter to Function0, the two effect casts to Function2, and every local action variable to Function0. The composer logic stays unchanged. That includes the Q/n0 remember pattern, the change keys and the comment about the default action having no keys. HomeScreenContent becomes a Function2, passes a Function0 onAction through, and casts its key handler to Function1. ItemRenderer becomes a Function3. Its labelled-row constructor takes Function2, Function3 and Function0, and its default branch must cast the captured fields to matching types.

One edge case is where the composable bodies are invoked. Whatever calls HomeScreenBody or ItemRenderer through the old la.f_2 method name needs to switch to invoke. If any caller still holds an la.* reference, the mismatch will only show up at runtime, so I'll search the project for every remaining la.a_2, la.c_2, la.e_2 and la.f_2 use touching these classes. Another is ItemRenderer's variant switch: each branch casts its captured Objects, and those casts must match what the constructors store.

For testing, I want to compose the home screen and confirm that each top-bar action still navigates or triggers its view-model call. The idle and focus effects should still restart when the screensaver flag flips. Key events should still update lastActivityTime. A settings row built through ItemRenderer's labelled constructor should render and respond to clicks. Together these pin down that no ClassCastException appears and that behaviour is unchanged.